Updating a QuickBooks sales order by line ID misbehaves in several ways. A line can be matched to the wrong item, or reported as "can not be found" when it exists. An updated line with no explicit amount gets its amount recomputed even when the caller set it through a rate percent or a price level. With deleteabsentlines, old lines are sometimes kept because their ID happens to appear inside another ID. Updates should hit the right line, keep price-level or percent pricing intact, and delete exactly the absent lines.

Right now the update path looks up lineId in oldLineIds and stores the position as theId. Later code uses theId as an index into trans through getItemRate, getItemQuantity and the like. oldLineIds is a separate array, so its order and length need not match the transaction's current items. I should search trans directly, over getItemCount() and getItemLineId(j), so the index is the right one. The not-found check then has to compare j against getItemCount() as well. The deleteabsentlines pass has a related flaw. It uses allLineIds.indexOf(oldId), a plain substring test on the comma-joined list, so an old ID like "1-2" is taken as present when "11-2" was sent. Wrapping both sides in commas, by checking ("," + allLineIds) for "," + oldId + ",", makes it match whole tokens only. This works because allLineIds already ends every entry with a comma.

The rate × quantity fallback for an updated line with no costAmount runs whenever jobType is 1. That overwrites pricing the caller asked for through ratePercent, priceLevel or priceLevelId. It should run only when an explicit price is given, or when none of those three pricing inputs is set. Tests should cover an update whose oldLineIds order differs from the trans order. They should check that an update with priceLevel and no price keeps its computed amount. They should also check that a deletion keeps "11-2" and removes "1-2" when only "11-2" is sent.